Our Robolectric flow tests open deep links by building a specific intercept class (SeriesDetailIntercept, CooperationIntercept, PlayCourseIntercept, GroupIndexIntercept) and filling in its argument map by hand. That skips the app's real link routing. It also lets a test's arguments drift from its URL. The tests should open links the way a user's tap would, from the URL alone.

In SeriesListTest, the series link test creates a SeriesDetailIntercept and gets the current activity by casting RuntimeEnvironment.getApplication() to IShowDubbingApplication. It then calls intercept with the URL plus a HashMap that repeats id=77 and title=Peppa Pig. The map and the URL say the same thing twice and can drift apart. Worse, the test picks the intercept itself, so it never checks that "englishtalk://series_detail" actually routes to that intercept. The same pattern shows up in CooperationTest, OriginalVideoTest and ShowDetailTest. OriginalVideoTest even passes the application, not an activity, as the context, so each test builds the call slightly differently.

I'll move link opening into one AppSteps.link(url) helper that hands the URL to the app's own dispatcher. That is better than a per-test parsing helper, because it exercises the real URL-to-intercept mapping and real query parsing. The title "Peppa%20Pig" is worth a close look: the helper must decode it so the toolbar assertion still sees "Peppa Pig". The odd "couserId" key in OriginalVideoTest also has to reach the intercept as written. After the switch, the unused RuntimeEnvironment, HashMap, Map and intercept imports get dropped. The existing assertions on the opened activity and its fragment stay as they are and pin the behaviour.